The L, M and N send and receive helpers in ProtocolNames are typed against `u7`, an internal ML Kit class whose methods `x` and `i` have unclear names, and against a local `FieldDescriptors` type. The neighbouring protocol helpers are moving to the public Firebase encoders descriptor API. These helpers should take and return that API's field descriptors and builders, while keeping their current behaviour. Until they do, the protocol layer mixes two descriptor types, and callers cannot pass a standard descriptor builder to these helpers. The `StateMapper` import should also point at its current package.

Today each family works the same way. `sendL`, `sendM` and `sendN` call `builder.x` with the result of `createS6`, `createT6` or `createU6` on the `DialogBuilder`. They then call `builder.i()` and throw the result away. `receiveL`, `receiveM` and `receiveN` do the same but return what `i()` produces as a `FieldDescriptors`. The labeled variants do the send and then return `FieldDescriptors.builder(fixed)`. That is a new builder named by the string, not the builder the caller passed in. The doc comment above `sendLabeledL` already says the three families differ only in which factory they use.

The problem is the types. `u7` lives in an internal ML Kit package, and its `x` and `i` names say nothing about what they do. That is not a surface the protocol code should depend on. `DialogBuilder` now builds `Protobuf` field annotations, with `kind` as the tag. Those are exactly what `FieldDescriptor.Builder.withProperty` accepts, so the natural reading is that `x` attaches a property and `i` builds the descriptor. `ProtocolHelpers` is being converted the same way. Its `sendCommand`, `sendAndReceive` and `sendAndParse` move to `FieldDescriptor.Builder` with `withProperty` and `build`. Keeping ProtocolNames on the old types would leave two incompatible descriptor vocabularies in the same layer.

I will swap the types one for one and leave the structure alone. Builder parameters become `FieldDescriptor.Builder`. The receive variants return `FieldDescriptor`. The labeled send variants return `FieldDescriptor.Builder`, because `FieldDescriptor.builder(fixed)` returns a builder. The doc comment is reworded to name `withProperty` and `build`. The code does invite folding the nine methods into one helper that takes the factory as an argument. I am not doing that here, because it would change the public method names and every call site along with the type change. A pure type migration is easier to check.

The behaviour to preserve is subtle in the labeled variants. They must still call `build()` on the incoming builder and discard the result, and then return a fresh builder from `fixed` with no property attached. It would be tempting to return the caller's builder or the built descriptor, but that would change what callers receive. `withProperty` itself returns a builder, and that value is ignored just as before. `withProperty` also replaces any earlier annotation of the same type on one builder, so calling two of these helpers on the same builder leaves only the last one's annotation where it did not before. Call sites that reuse a builder need a look.

Other edits go with this. The imports drop `u7` and `app.encoders.FieldDescriptors` and pull in `com.google.firebase.encoders.FieldDescriptor`. The `StateMapper` import moves from `app.solver` to `app.enums`, matching where `CommandStateMachine` now imports it from. Every caller that builds a `u7` or reads back a `FieldDescriptors` from these helpers needs updating. I will also check whether anything still relies on the old `FieldDescriptors` class once these uses are gone.

A test should pin down three things. First, for a `DialogBuilder` with a given `kind`, `receiveL`, `receiveM` and `receiveN` return a descriptor with the builder's name. That descriptor should carry a `Protobuf` property whose tag equals `kind`, and probably all three families should produce the same result. Second, `sendLabeledL` and its siblings return a builder that builds to a descriptor named `fixed` with no `Protobuf` property. Third, the send variants do not throw on a fresh builder.